URLs passed to the whitelist-aware opener sometimes carry leading or trailing whitespace. Such http links are sent on for whitelist matching with that whitespace still attached. The host whitelist read from config also keeps any spaces it contains. Either problem can make a valid link fail the check or parse wrongly. Both the URL and the config value should be cleaned before they are used.

The open routine computes `trimmedUrlString` and uses it to choose a branch: http, or `acmeapp://`. But the http branch then passes the original `urlStr` to `openIfWhiteListed`. Any surrounding whitespace therefore reaches the host match and the actual open. The fix is to pass `trimmedUrlString` there, so the value we branch on is the value we act on. Whether the `acmeapp://` branches use the trimmed string consistently still needs a look.

In the whitelist loader, `marketingWebUrlWhiteHost.replace(" ".toRegex(), "")` throws its result away, because Kotlin strings are immutable. `JsonUtils.fromJsonList` then parses the raw config string. I'll bind the result to a local and parse that instead. Rather than tightening the regex to cover all whitespace, I'm keeping it to plain spaces, matching what the code already intends. Tests should check two things: a URL with padding on both sides opens when its host is whitelisted, and a config array with spaces inside the host strings parses to exact hosts.